When an app screen crashes during an account-screen Robolectric test, the crash reporter's default uncaught-exception handler takes over and ends the whole test run. A crash should instead fail only the test it happens in, with the app's exception as the cause, so the other tests still run and report.

AccountScreens swaps the ServiceHolder for one whose ApiClient answers through the test interceptor. Its until helper idles the main looper in a loop of up to 1500 steps and sleeps 20 ms between them, while the account client answers on its own threads. An uncaught exception on one of those threads goes to the process-wide default handler. That is probably the crash reporter's, and it ends the run. The new profile test covers editing, newsletters and deletion, and it goes through enough screens that a crash there is plausible. So I install a default handler in the setup that only stores the throwable in a crash field. Then until checks that field right after each idle and throws an AssertionError with the crash as its cause. That fails the current test with a readable stack.

I don't try to catch this per screen, because a crash on a background thread never reaches the test thread. Checking before done() also matters: a crash that happens on the final step still fails the test instead of being hidden by a condition that holds. The handler stays installed afterwards and each AccountScreens replaces it, so the crash field belongs to the current instance. A test should make a background thread throw and expect until to raise the AssertionError.